The POS composables file that holds the discount dialog, FnbPosScreen, the polling/failure screen and the option picker does not build against the public Jetpack Compose and Kotlin APIs. It calls short helpers with unclear names for side effects, composition locals, icons and restart scopes. It also assigns read-only state to mutable types and hands lambdas to dialogs without the types they expect. I want the file to compile cleanly against the standard APIs, the same way the neighbouring restock, order and component files now do. On-screen behaviour must not change: snackbars, checkout handling, table reset, retry polling and the error icon should all work as before.

Right now the file depends on several unclear helpers. Side effects keyed on uiState.message, checkoutEvent, orderClosed and the retry counter all go through r0.t_2.d. The context comes from a field named b on AndroidCompositionLocals_androidKt. The failure screen reads its icon from ErrorOutlineIcon.get(). FnbPosScreen's restart hook sets scope.d to an app.ui3.Q_2 instance. None of these are things I can check against the Compose runtime. The file also assigns the results of SnapshotStateKt.collectAsState for products and currentOrder to MutableState, but collectAsState returns a plain State, so those lines fail to type-check.

Each of these has a direct public equivalent, and I'll use it. The keyed effects become EffectsKt.LaunchedEffect with the same key and the same suspend lambda (OrderTotalUpdater, ClearInputCoroutine, ResetStateCoroutine, pollAction), with 0 passed as the changed mask. The context comes from getLocalContext(). The error icon comes from the filled ErrorOutline extension on Icons.Filled. The restart hook goes through scope.updateScope with a lambda that calls FnbPosScreen again. I'm deliberately not wrapping the old helpers behind new names. The neighbouring files are moving to the real types too, for example ClearInputCoroutine now takes androidx State and MutableState and a kotlin Continuation. Keeping a private vocabulary here would leave this file as the one that doesn't fit.

The restart lambda needs care. allowGuestCheckout, query, headerAction, searchQueryChange, searchFocus and checkout are reassigned when defaults are applied, so a Java lambda can't capture them directly. I'll copy each into a final local first. The existing comment says the restart should use the resolved values, not the raw parameters, so the copies must be taken after defaulting. The lambda passes defaults through unchanged and calls RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the standard restart convention. viewModel, settings, paymentConfig and onExit are probably effectively final already, but the compiler will tell me.

Several call sites pass the result of rememberComposableLambda straight into Mangled.AlertDialog_Oix01E0 and F3.w_2.c. These are the discount dialog's three slots, the reserve dialog's title and text slots, and the option selector content. I'll cast those to Function2 so they match the parameter types, the same pattern the restock sheet uses. currentOrder will be read through viewModel.getCurrentOrder(), probably because it is only exposed as a property accessor. products and currentOrder get declared as State. I still need to check that nothing later in the function writes to them.

For edge cases: message and orderClosed can be null, which LaunchedEffect accepts as a key. A null key just means the effect restarts when the value changes to or from null, which matches keying on the value. The retry effect should relaunch each time retryKey changes and not at any other time. The other composables in this file with their own restart scopes still need a look, to make sure none of them also rely on the old scope field.

A test should confirm three things. First, the file builds. Second, changing uiState.message shows a snackbar, a checkout event runs onDone and moves to the checkout result screen, and orderClosed resets the state. Third, incrementing the retry counter restarts polling, and the Failed state renders the error outline icon. A recomposition test should also show that a restarted FnbPosScreen keeps the defaulted query and handlers.